A short pairing reply from the watch (command 0xA6) that carries only its header and command byte crashes the connect analyzer instead of being dropped. A truncated or malformed reply should be ignored quietly, and a test should guard against this coming back.

In ConnectAnalyzer, toAnalyzeAudioMac handles the 0xA6 pairing reply. It reads datas[6] into isConnect first and only then checks whether bytes.size is under 14 and returns. A reply such as AB 00 03 FF A6 80 is six bytes long, so index 6 is past the end, and the read throws before the guard can run. The fix is to move the length check ahead of every index access, so that isConnect is read only after bytes.size has passed the 14-byte minimum. The later subBytes(bytes, 7, 6) call is already covered by that guard. I am not changing the threshold or the parsing itself.

In the frame-rules test I'll add a case that builds this six-byte reply and passes it to analyzeOrder with a MAC and BleUtil.bytesToArrayList of the same bytes. The test pins down that the call completes without throwing. It does not assert any state, because ignoring the reply means nothing should happen.